On the home screen, applying a coupon code crashes the app. When the discount result arrives, the fragment fails with an uninitialized-property error about "paymentsBinding" instead of showing the result. The discount should appear on the payment sheet that is currently open. If no sheet is open, the result should be ignored quietly rather than crashing.

Today `showDiscount(DiscountModel)` in `HomeFragment3` calls `showEmptyState()` and then always throws an uninitialized-property exception for "paymentsBinding". The fragment has no field holding the payment dialog's binding, so every discount response kills the screen. The exception text names what is missing: a reference to the open payment sheet's binding. I'll add a nullable `PaymentDialogBinding paymentsBinding` field, import it, and route the result through `applyCoupon(paymentsBinding, discountModel)` when it is set. That helper probably lives in `BasePaymentFragment`, and I still need to check its signature.

I'm making the null case a quiet no-op on purpose. A discount response can arrive after the user has closed the sheet, and dropping the result there is harmless. Throwing a clearer error would still crash the app for no benefit. `showEmptyState()` keeps running first, as it does now.

The field only helps if it gets set. Whatever code opens the payment dialog has to assign `paymentsBinding` on open and clear it on dismiss, and I need to look at that code. Otherwise the coupon result will never show, or it will be applied to a stale view.

Tests should cover two cases. With a binding set, `showDiscount` should hand that binding and the model to `applyCoupon`. With the binding null, it should return without throwing. In both cases `showEmptyState` should still be called.